The push-message service for Telvono does not build or run against the real Firebase Messaging and EventBus libraries. Its overrides and calls use unclear short names (a method `r` taking an `n0_2`, `t` for tokens, `c_2.c().m(...)` for posting events), and the sales event comes from a bare `events` package that the rest of the app is moving away from. Data messages ("route" and "spreadsheet" payloads) and token refreshes should reach the app the way they are meant to. Sales screens depend on those updates to refresh when the server signals a change.

Right now the service extends `FirebaseMessagingService` but overrides methods named `r` and `t`, reads the payload through `remoteMessage.c()`, and posts through `c_2.c().m(...)` from a package `sa`. Those names are unclear and are not the library's public API. So these methods probably never override the framework callbacks, and the service would never see an incoming message or a new token. The logic inside is sound. A "route" key posts a `SalesUpdateEvent` with code 1 and a one-day list parsed from `day_of_week`. A "spreadsheet" key parses `dowArray` as a JSON array of ints and hands it, with `entry`, to `postEntryUpdate`, which picks a result code and posts.

The fix is to bind to the real API and keep the behaviour. The handler becomes `onMessageReceived(RemoteMessage)` and the token hook becomes `onNewToken(String)`, which still just calls `saveToken`. Every `c()` data access becomes `getData()`, and both event posts go through `EventBus.getDefault().post(...)` from greenrobot. I keep the `@Override` annotations so the compiler confirms the signatures now match the superclass. I am not adding wrappers or adapters around the unclear names. The other classes that post events (the sale info fragment, the location tracker, the history activity) are moving to `EventBus.getDefault().post` and `app.events.*` in the same pass. One consistent idiom is better than a local shim.

The event import moves from `events.SalesUpdateEvent` to `app.events.SalesUpdateEvent`. I still need to check that the class actually lives there and that its constructor is still (int, String, List<Integer>). I also need to check that subscribers to `SalesUpdateEvent` import the same class, or they will silently stop receiving posts.

I am leaving the edge cases as they are. A missing or non-numeric `day_of_week` throws `NumberFormatException`, and the outer catch drops the message without posting. A malformed `dowArray` is swallowed by the inner catch. There is also an inner `containsKey("spreadsheet")` check that is redundant inside the branch that already tested it. It is harmless, and touching it is outside this work. Map access through `getData()` returns null for absent keys, just as before, so nothing in the null handling changes.

Tests should pin several things. A data message with "route" and day_of_week "3" posts one `SalesUpdateEvent` with code 1, that route string, and days [3]. A "spreadsheet" message with dowArray "[1,3]" reaches `postEntryUpdate` with days [1, 3]. A route message without day_of_week posts nothing. An empty data map posts nothing. `onNewToken` forwards the token to `saveToken`. A subscriber registered on the default EventBus should receive these events.